When a car-service order that reaches the pay screen as order type 4 (a wash-card purchase, for example) is paid in the external payment app, the user comes back and nothing happens: they stay on the pay screen with no confirmation. Once the status check confirms payment, they should land on the payment success screen, like the other order types.

intentActivity switches on orderType and handles 0 to 3. Type 0 opens MyCardActivity, and types 1 to 3 open YsfPaySuccessActivity with pay_money and order_list_type, where 99 hides the order-list link. Each of those cases also closes this screen and the screen that led here through AppManager. There is no case 4 and no default, so a confirmed type-4 payment falls through silently and the user is left on the pay screen. I'll mark type 4 with the comment 车辆延时充值. The wash-card buy flow probably sends this type, but I should check that.

I'll add a case 4 that opens YsfPaySuccessActivity with pay_type, the reality amount, and order_list_type 99, because there is no order-list screen for it. I'll update the method comment to match. Unlike cases 0 to 3, this case kills only YsfPayActivity and leaves the screen that led here open. A default branch would hide future unhandled types, so I'd rather keep the switch explicit. The test should buy a wash card, choose the payment option, mark the server order is_pay "1", resume the pay activity as if returning from the payment app, and assert that the settled activity is YsfPaySuccessActivity.